The Af90 injector does not compile, so the Af90 feature component cannot be registered among the feature component creators. It has been pulled from that map and is listed with the other features whose Dagger components fail. All four `provideBellaRenModule` methods build an `EndPointResolver` from arguments taken off the app component, and the first of those arguments is wrong. The resolver should be built from what the app component actually offers for that purpose, so this file compiles again and Af90 can later go back into the creators map.

Today every `provideBellaRenModule` in `Af90Injector` builds an `EndPointResolver` the same way. It asks `Af90Injector.Af90ComponentImpl.getAppComponent(this.parentComponent)` for `getNetworkClient()` and for `getEndpointResolver()`, and wraps each in `Preconditions.checkNotNullFromComponent`. The same expression appears in four separate component implementations. The companion edit to `MesComptesComponent` drops the `Af90ModuleProvider` creator and records `Af90Injector` among the features with javac errors. That points to this constructor call as at least one cause: the first argument is probably not what `EndPointResolver` takes, or `getNetworkClient()` is probably not offered by the app component in the form this code expects.

The fix I want is to pass the app component's `getDataSourceFactory()` as the first argument and leave the second as `getEndpointResolver()`. Each call stays wrapped in `checkNotNullFromComponent`, so the null-from-component behaviour does not change. I could instead add a `getNetworkClient()` accessor to the app component, or an adapter that turns a network client into whatever the resolver wants. Either would spread the change into the main component and keep a dependency that no longer fits. Switching to the data source factory keeps the edit local to the provider methods and matches the accessor that is probably already there. I still need to open `EndPointResolver` and check that its first constructor parameter accepts a data source factory. I also need to check that the app component type returned by `getAppComponent` declares `getDataSourceFactory()`.

All four copies have to change together, because one stale copy is enough to keep the file from compiling. After this edit I should grep the file for any other `getNetworkClient()` use. This change alone does not put Af90 back into `featureComponentCreators`. The comment there still lists `Af90ModuleProvider (Af90Injector)` as not created. Once `Af90Injector` compiles cleanly, the `creators.put` entry for `Af90ModuleProvider` can return and that comment line can be trimmed. Until then I leave the registration alone, so I don't bring back a compile failure in the main component. The file may also have other errors not caused by this constructor call, and I should check for those before calling it fixed.

For tests, the first check is simply that `Af90Injector` compiles. After that, a test should build each of the four Af90 component implementations against an app component stub. It should assert that `provideBellaRenModule` returns a non-null `EndPointResolver` built from the stub's data source factory and endpoint resolver. A second case should confirm that a null `getDataSourceFactory()` still trips `checkNotNullFromComponent` rather than reaching the resolver.